Several live link-mic defects in the Tencent push filter need fixing. A second pause followed by a timely resume still ends the session after 30 seconds. The received-bytes stat is wrong when more than one member is in the room. The real-layout string sent to listeners is not valid JSON. Mixed audio that has been converted to stereo is labelled with the source channel count. The mic level handed to the SDK at start is the scaled value. A leaving member's surface entry is never cleared. Stats, layouts and audio must be correct, and pauses must behave as documented.

The worst one is the pause monitor. `pauseRecording` builds a new `mPauseMonitorR` and posts it on `mUIHandler` every time it is called. `resumeRecording` removes only whatever the field holds now. If pause is called twice, the first runnable stays queued. When it fires, it quits the host with error 201, or takes a guest offline, even though the user resumed in time. Before assigning a new runnable I will remove the current `mPauseMonitorR` from `mUIHandler`. That is cheaper than tracking a list of monitors. I will also update the Javadoc so it says each call replaces the monitor armed by the previous one. The test should pause, wait a second, pause again, wait, resume, then run past 30 seconds and assert that neither the 8449/201 nor the 8448/201 report appears.

Received bytes is computed inside the per-member loop as `(vRecv + aRecv) - mPreRtcStats.rxBytes`, and `mPreRtcStats.rxBytes` is overwritten on the same pass. With two members, the second iteration subtracts a running partial sum from this report rather than last report's total, so the delta is wrong. The old comment even admits this is inaccurate. I will capture the previous total in a final local before the loop and subtract that, while still storing the new cumulative total. Keeping the update inside the loop is harmless once the subtraction no longer reads it. A test with two video-only members, each sending one 320x240 frame, should see the combined growth once and then zeros.

The layout string is assembled by appending entries that each end with a comma, then closing with "]". The result is "...},]", which is invalid JSON and also leaves the canvas and outer objects unclosed. I will drop the trailing character and append "]}}". The expression has to tolerate `realLayout` being null. That fixes the listener test's expected string. I still need to check what happens when `conf` is empty: trimming the last character there could eat the opening bracket. The new test expects that an empty conf produces no second layout notification, so that path must not emit anything. The test should parse the two-entry result with a JSON parser and check the length and the second id.

In the audio path, `finalData` always passes through `MixAudioWrap.monoToStereo`. Yet `SavedFrames` is built with `audioFrame.audioChannels`, which is probably 1, so downstream consumers misread the buffer. Since the data is stereo by construction, the channel count is 2.

The mic level is stored as `1.3f * level` in `mMasterAudioLevel` for reporting, because the engine's reported value runs higher than its input. At start, though, `setMasterAudioLevel(mMasterAudioLevel)` pushes that scaled value into the SDK. I will keep a separate unscaled `mMicVolume` field, set it next to the scaled one, and use it at start. That call also dereferences `getOneSec()` without the null check used elsewhere, so I will add one.

Two smaller fixes. `memberSurfaceMap.contains(userID)` probably tests values rather than keys, so a leaving member's entry is never removed; it should be `containsKey`. `SoftFakeFrameThread.shouldQuit` is written from another thread, so it needs to be volatile or the loop may never see the stop. The pipeline's RTMP speed divides by elapsed time, and that is being guarded against zero as well. These two fixes do not need dedicated tests beyond the existing flows.